The order-flow tests (accept/reject, confirm delivery, refund agree/refuse, delete a cancelled order, contact buyer, stale-state accept) click action buttons without checking that the buyer or seller could actually see them. A test can pass even when the screen hides the button, which misses exactly the bugs these tests should catch. Every tap on an order-detail action should first confirm the control is visible. The delete-order test's dialog wait is also fragile: reading the dialog title when no dialog is up yet throws instead of simply not matching, so that wait should just keep polling.

Right now each test reaches the order action buttons and contact rows with the plain `tap(activity, id)` helper. That helper probably just performs a click on the view whatever its state. So `tv_order_operate1`, `tv_order_operate2`, `ll_talk` and `ll_call` can be driven even while they are GONE or INVISIBLE. The tests then check backend status or screen text, but nothing proves a real user could have pressed the control. That matters most here because several tests are about which buttons each order state shows. `confirmDelivered`, for example, later waits for `tv_order_operate2` to become GONE.

I'll add a small private `press(Activity, int)` helper in this test class. It asserts `View.VISIBLE` on the view and then delegates to `tap`. I'm not changing `tap` itself. It likely lives in `BackendTest` or is shared, and other tests may deliberately click views in other states. A local wrapper keeps the stricter rule inside this class. I'll swap every user-facing click in this file over to `press`: accept, reject, confirm delivery, agree and refuse a refund, delete, chat, call, and the stale-state accept where the backend refuses because the buyer already asked for a refund. That last case still needs the button visible, since the screen hasn't refreshed. Only the visibility assertion is new; the click behaviour stays the same.

The second problem is `dialogTitle()`. It dereferences `ShadowDialog.getLatestDialog()` and the `alertTitle` view with no null checks. Inside a `waitFor` lambda, an NPE before the dialog appears would probably escape the poll, depending on how `waitFor` treats exceptions. That needs a look, but returning an empty string is safer either way. That's why `deleteACancelledOrder` currently needs two steps: first wait for any dialog to be showing, then assert its title. I'll make `dialogTitle()` return "" when there is no dialog or no title view. Then the delete test can wait directly for the title to equal `order_delete_success`.

That combined wait is also more accurate. The old version waited for any showing dialog. If a different dialog popped up first, such as a confirmation or progress dialog, it would assert on the wrong one and fail. Waiting for the specific title tolerates intermediate dialogs and only moves on once the success dialog is up.

The existing `assertEquals(..., dialogTitle())` calls in the accept and refund tests still behave the same when a titled dialog is present. If none is present, they now fail with an assertion mismatch against "" rather than an NPE. That is a clearer failure. One edge case is an AlertDialog with no title, where `alertTitle` may exist but be empty. That also yields "", which is fine for equality checks. I'll need `Activity` and `View` already imported, and they appear to be, since `View.GONE` and `Activity` parameters are already used.

With these changes the tests pin down that each order state actually exposes the button being exercised. The delete success dialog is matched by its title rather than by whatever dialog appeared last. No production code changes. If a `press` assertion fails, that points to a real visibility bug on the order details screen, not a flaw in the test.